In the single-order detail view, when a recycled row is bound to an order that has no child dishes, it still shows the dish list of whatever order it displayed before. An order with no children should show an empty dish list, not another order's dishes.

In the bind method of SingleOrderDetailViewHolder, I build a new OrderDetailAdapter from data.getChild() and set it on recyclerView, but only when EmptyUtils.isNotEmpty reports children. If the order has none, nothing touches the list. Because the view holder is recycled, the adapter from the previous bind stays attached. The stale dishes show under the new order number and table number, which the same method then updates. The comment above the check even describes this behaviour.

The fix is to clear the list in the empty case. I'll set the adapter to null in an else branch and keep the fresh-adapter-per-bind approach. I could build an adapter over an empty list instead, but a null adapter is the simplest way to empty the view and allocates nothing. The null-or-empty decision stays with EmptyUtils, so both null and empty children take the else path. A test should bind an order with children and then an order with none to the same holder, and check that the list has no adapter or no items afterwards.